The diary-day activity list presenter refers to its event handlers, date-picker listeners and save callbacks through classes with unclear numbered names that contain a dollar sign. The diary day fragment also builds several of them by those names when it registers for sync and diary-day events. Nobody can tell from such a name what a handler does, and the call sites are hard to read and maintain. I want each of these behaviours to live in the presenter as a clearly named, documented class that the fragment can refer to. What each one does must stay exactly as it is now.

Right now the presenter hands numbered helpers to its collaborators. onCopyClicked and onMoveClicked pass one to showDateDialog. markActivityDone and markActivityUndone subscribe one to interactor.startItemUpdate and interactor.finishItemUpdate. In the fragment's resume path, five more go to SyncBus.subscribeSyncListener and to DiaryDayEvents.subscribeRefresh, subscribeReset, subscribeDateChanged and subscribeDateSelected. Even the comment on reloadPending names its setter by number. The names carry no meaning, so I want the behaviour to sit where the presenter's fields are and to be named for what it does.

I will write each one as a static nested class that takes the presenter in its constructor and keeps it in a field. That matches how the fragment already builds them with new X(presenter), so the fragment only needs to swap names and drop the numbered imports. Anonymous classes or lambdas inside the presenter would not work for the fragment, because it builds the subscriptions itself. The event handlers and the save callbacks implement Action1 with a raw Object argument and cast it, the same way they are used now.

Here is what each one does. The refresh handler calls loadActivities, and the reset handler calls listAdapter.refresh. The date-changed handler shows the "activity_list" tutorial only when the emitted DateTime isSameDay as view.getSelectedDate(), and does nothing for other days. The date-selected handler makes the same check, then sets reloadPending and loads, so the next non-empty load scrolls. The sync listener extends SyncKeyListener and reloads in onSyncRequested without checking any key. The two save callbacks cast to DiaryActivityItem, call view.addItem or view.removeItem, and then reload.

The copy and move listeners extend DateDialogListener, which is an inner class. A static nested subclass therefore has to call presenter.super() in its constructor. In onDateChosen, each listener collects activityId values from interactor.itemsStore.getSelectedItems() in iteration order. It runs ActivityInserter.insertActivities or ActivityUpdater.updateActivities for the chosen date, maps the result through interactor.new ItemsDeleter with that same list, and subscribes with errorHandler into presenter.subscriptions. The success callback refreshes the adapter and calls the static DiaryDayEvents.refresh(). The two flows differ only in inserter versus updater, so I could merge them. I am keeping them apart so each stays easy to read. For this I need imports for ActivityInserter, ActivityUpdater, Iterator and SyncKeyListener.

For edge cases: an empty selection yields an empty id list that is still passed along, and ItemsDeleter still receives the empty list. The date handlers must ignore dates on other days, and reloadPending must stay untouched in that case. Other places in the project may still refer to the numbered names, and I need to check for them. The fragment is one I know of: its imports and its five registrations in the resume path have to change together with the presenter.

Tests should cover the following. A date-changed emission for another day shows no tutorial, and the selected day shows "activity_list". A date-selected emission sets reloadPending and loads only for the selected day. The copy and move paths pass the selected items' activity ids in order, including the empty case, then refresh the adapter and fire DiaryDayEvents.refresh. The sync, refresh and reset handlers each trigger their single action. markActivityDone adds the item to the view before reloading, and markActivityUndone removes it before reloading.